The thumbnail adapter still resolves a picked image's file path and reads the language name through scattered helpers. Language lookups are being consolidated into a single utility that reports the chosen language's display name, falling back to the system language's name. This adapter should use that utility, and a dedicated media path helper, so the "Dansk" label shrink keeps working.

At present, position 1 of the adapter resolves the uri to a file path through com.bumptech.glide.load.f.b before decoding a 45 dp square bitmap. The label in the view holder is shrunk to 8 sp when LanguageUtils.getLanguage returns "Dansk". LanguageUtils now offers getLanguageName, which returns the stored preference or, when that is empty, the capitalised display name of the default locale in its own language. The old getLanguage call has to go, and other callers such as BatchBackgroundFragment move from getCurrentLanguage to getLanguageName. I route the path lookup through MediaPathUtils.getRealPathFromUri instead of the catch-all f class, so the purpose is clear.

Edge cases: when no language is chosen and the system is Danish, the fallback name should be "Dansk" because of the capitalisation, so the shrink still applies. The comparison stays case-insensitive. The path helper probably returns null for some uris. The existing decode path should keep handling that, and this still needs a look. A test should pin down that the label shrinks for a stored "Dansk" and for a Danish default locale, and not for other languages.